Several type-conversion and remoting lookups give wrong results or throw. Under a German default locale, a long field accepts 7.5 and stores 7. A tiny fraction such as 7.0001 is also cut. BIGINT parsing fails for numbers beyond the long range. isArrayType says int[] is not an array. Method parameter lookups can return info for the wrong overload, depending on the order methods are listed. Lookups trip over type variables and wildcard map keys. After TypeRegistrar.clear(), every lookup fails. All of these should behave correctly, so remoting and field binding stay reliable on any locale and signature.

Today ClassUtil decides whether a Double fits a long field in a few steps. It formats the value with NumberFormat.getNumberInstance() in the default locale, finds the '.' and parses the fraction with Integer.parseInt. In a German locale the separator is ',', so no '.' is found and 7.5 is truncated by longValue. The default formatter also keeps only a few fraction digits, so 7.0001 formats as a whole number. A long fraction would also overflow Integer.parseInt. I'll format with Locale.ROOT, allow every fraction digit, and treat the value as whole only when the fraction text is all zeros. A test should switch the default to GERMANY and check that 42.0 is set while 7.5 and 7.0001 leave the field at 42. It must restore the locale in a finally block.

In TypeRegistrar, getMethodParamTypeInfo matches by method name alone. The result is whatever method with that name clazz.getMethods() yields last, and that order is unspecified. For an overloaded m(String) and m(List<byte[]>, String), asking for m with one parameter can return the two-parameter info. Adding types.length == paramCount to the match fixes it without changing the cache key scheme. The clear() method also drops the per-channel maps themselves, so the next lookup finds a null map, logs "Invalid Channel" and returns null. Clearing only the entries keeps the channels usable. Since entries are now cleared in place, I'll read containsKey/get under the same map lock that clear uses.

Type resolution casts to Class in several places. These are the wildcard upper bound in TypeUtil.getRawType and the key and element type arguments in GenericTypeInfo. It also falls through to a cast for anything else. A TypeVariable such as T in List<T> or T[], or a wildcard key like ? extends Number, probably ends in ClassCastException. Since lookups scan all public methods of the class, one such method probably breaks lookups for its siblings too. Routing these through getRawType, with a TypeVariable resolving to its first bound, is simpler than adding a special case at each cast.

Smaller fixes belong in the same pass. isArrayType only compares against CLASS_ARRAY, so a real array class like int[] fails; it should also accept type.isArray(). For BIGINT, nf.parse yields a Double for large values, and BigInteger then chokes on its exponent text. Enabling setParseBigDecimal keeps every digit, and a fraction like "12.5" still throws in the BigInteger constructor as before. In ClassUtil, when a getter throws, the slot gets e.getMessage() of the InvocationTargetException, which is usually not the real cause. I'll store the target exception's text and log that exception.

Tests should pin these down. The lookup for m with one parameter should be null, and m with two should have length 2, including through the subclass MoreCalls. The lookup for keys should succeed with length 1, and a lookup after clear() should work again. BIGINT should parse "12,345,678,901,234,567,890" in Locale.US, and isArrayType(int[].class) should be true.